The pickup group selection list draws its row dividers with a custom divider decoration from the shared utility package. Other screens are moving to the standard AndroidX divider. This list should use that stock divider too, so dividers look and behave the same everywhere and the custom class can eventually go.

Right now FrsipPickupGroupSelectionFragment sets up rvGroups with a LinearLayoutManager and adds a DividerDecoration imported from the unnamed utility package. It passes the activity and LinearLayoutManager.VERTICAL. The contact search screen is getting the same swap, to androidx.recyclerview.widget.DividerItemDecoration. If this fragment stays on the custom class, its dividers can look different from that screen's, and the old dependency stays alive. The AndroidX class takes the same two arguments, a context and an orientation, so I only need to change the import and the constructor name. I don't need to add a wrapper or rework the list setup.

The stock divider probably draws with the theme's list divider, so I should check that the rows still show a visible line. Whether the custom class can be deleted depends on its remaining callers, which still need checking. A UI test should confirm that the group list shows dividers between rows.